In the hot users list, a recycled row can show activity images that belong to a different user. This happens when the current user has fewer activities than there are image slots. Tapping one of those stale images opens the wrong feed. An image slot that was never bound can also open the feed detail screen with no feed at all. Each row should show only its own user's images, and tapping an empty slot should do nothing. Separately, tapping a user's name should open their profile, the same as tapping the avatar does.

Right now the bind loop in HotUserFragment runs only up to the smaller of MAX_IMAGE_ARRAY_SIZE and hotUser.activity().size(). Each slot in that range gets a drawable and has its Feed stored as the view tag. Any slot past that count is left untouched, so a recycled holder keeps the previous user's drawable and tag. In onClick, the im1/im2/im3 case casts v.getTag() to Feed and puts it into the bundle for FeedDetailActivity without checking it. A stale tag opens another user's feed, and a missing tag passes null.

I'll run the loop over all MAX_IMAGE_ARRAY_SIZE slots. Slots that have a matching activity get bound as they are now. The rest get a null drawable and a null tag. Clearing the tag is as important as clearing the image, because the click handler reads the tag. I could instead hide the unused views, but clearing them keeps the layout stable and also stops stale clicks. I'll add a guard in onClick that breaks when the tag is null, so an empty slot does nothing. This also covers a view that has never been bound. For the name, I'll let R.id.user_name fall through into the avatar case. I still need to check that the name view actually has this click listener registered, because falling through in the switch does nothing unless clicks reach onClick.

Tests should cover several cases. Bind a holder with three activities, then rebind it to a user with one. Slots two and three should then have no drawable and no tag. A user with zero activities should clear all three slots. Clicking a cleared slot should start no activity, and clicking the name should start the profile activity.